The find-forum screen breaks when the server returns an empty category list. The blank-space calculation reads the last category unconditionally and fails with nothing to read. Reloading the list through the refresh broadcast also leaves old adapter rows and stale tab and position bookkeeping behind. An empty response should show an empty list without adding filler, and a reload should start from a clean state.

The code computing blank space under the last category calls data.getJSONObject(data.length() - 1) before the loop, and the comment says it needs at least one category. With an empty array that index is -1, so parsing fails. I guard it: when data.length() is 0, lastTR becomes null and lastTpSize falls back to 0. For lastBlockHeight I use rvHigh in the null case instead of the computed header-plus-rows height. The existing comparison lastBlockHeight >= rvHigh then yields a blankHeight of 0, so no filler is added, and I don't need a separate branch around the blank-height logic. Using headHigh with zero topics would wrongly create near-full-height filler for an empty list.

In the reload broadcast branch, items.clear() happens but the adapter isn't told until later, and positionToTab, tabTopicIds and topicPositions keep the old mappings. So tab taps could scroll to stale positions. I notify forumAdapter (null-safe) right after clearing and clear those three collections before init(). A test should check that an empty data array produces no crash and no blank item, and that a reload does not duplicate tabs or mappings.